Across the fragment classes, every findViewById result is still cast explicitly, for example to AdView or ListView. These casts are redundant noise and raise lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In PhilosophySectFragment, loadAd, the list setup in onCreateView and the offline branch each call rootView.findViewById and cast the result, to AdView for the ad slot and to ListView for lstmessage. The other list fragments repeat the same three lookups: TeacherDiscipleFragment, PoeticsFragment, LiteraryInstitutionFragment, MemoirFragment, ReportageFragment and SketchFragment. The casts only compile away cleanly because findViewById is probably generic over View on the SDK the project builds against, so the assignment target decides the type. I will still confirm the compile SDK supports that before trusting it.

I am removing the casts and keeping the assignments as they are. That is simpler than adding a shared helper or view binding, which would be far more change than this cleanup warrants. Behaviour stays the same. A wrong view type would still fail at runtime, only without the explicit cast. A missing adView still returns null and throws, just as before. No new test is needed. It is enough that every fragment compiles and that the ad shows when online and is hidden when offline.